The contract home screen's view model no longer compiles against the shared reactive and state-reporting libraries. Those libraries have consolidated their Rx helpers, renamed the refresh events, and turned the state model's query methods into properties. The contract screen still uses the old helper package, the old event and method names, an untyped error mapper, and the old page-builder calls. It needs to move onto the current APIs, the same way the absence and mission screens are doing, with no change in behaviour. That covers refresh, retry, debounced reload, buffered refresh while hidden, and the loader/error/empty precedence.

Today ContractHomeViewModel builds its page stream from the UI event relay. It filters for ContractEvent.RefreshClick and seeds the stream with one so the first load fires right away. It posts a loading StateUpdate with SubmitUiModel(8), switchMaps into getContractPageUseCase.invokeToObservable(), and reports loading state with code 12. After an error it waits for a retry click before resubscribing. The result is replayed and auto-connected with a disposable hook taken from app.core.reactive. The items stream combines the optional page with a state stream and feeds buildItemsFor. That function picks a spacer, an error message, a loader, the empty state, or the full page, in that order of precedence.

The problem is that this file talks to APIs that have moved. The Rx helpers now live in rx.extensions. The buffering operator sits under RxOperators, and the autoConnect hook is now named disposableConsumer. The events are now ContractEvent.Refresh and RefreshEvent. The state base class exposes submitUpdate, reportLoadingState and a stateStream() function in place of postState, reportContentLoadingState and filterByStates(4, 64, 2048). SubmitUiModel exposes isLoading, isFlag2048Set, hasContentLoadingError and contentLoadingErrorMessage as properties. ScreenDisplayStateChange exposes displayed. The sibling view models for absences and missions are being moved the same way, so I mirror their shape rather than invent a local one.

I do a straight port and keep the operator chain and its order unchanged. The one place that needs care is filterByStates(4, 64, 2048) versus stateStream(). I need to check that stateStream() still surfaces the 2048 flag, because buildItemsFor relies on isFlag2048Set taking precedence over errors. The mission screens use stateStream() in the same role, which suggests it is the intended replacement. The error mapper becomes LoggedMapper<Throwable, String>, matching the other screens. The use case's observable gets a cast to ContractPage, as the mission code casts its data source result. combineLatest gets explicit type arguments so the Optional<ContractPage>, SubmitUiModel and List<*> types resolve without inference trouble.

On the builder side, withPadding becomes floating. createLoader becomes loaderCell. contractSection becomes addContractSection. The bloc info cell now comes from ContractCellFactory.ContractSectionBuilder, so the receiver has to be cast inside blocInfoSection. That cast is ugly, and I should check the receiver type of blocInfoSection's lambda. If it already is the section builder, the cast is a no-op. If it is not, the cast would throw at runtime, which is worse than a compile error. The ClassCastException risk on the use-case cast is similar: it only holds if the use case really emits ContractPage.

The edge cases stay the same. A missing page still counts as loading, so the get() calls only run once a page is present. The 5-second timer still restarts on each ContractChangedEvent before refreshing. Refresh requests that arrive while the screen is hidden still buffer until it is displayed again, and an empty buffer still triggers nothing. Other files also need the renames: ContractEvent, the event classes, ContractCellFactory, and the state library. Those presumably land alongside this one.

Tests should pin down the following. The initial load fires without any user event. A Refresh event reloads and cancels the in-flight load. A retry after an error resubscribes. A burst of ContractChangedEvent produces a single Refresh after 5 seconds on a test scheduler. A RefreshEvent received while hidden causes exactly one Refresh on redisplay, and none when nothing was buffered. The item precedence should be checked too: spacer when the 2048 flag is set, then the error message, then the loader, then the empty or full page.